Blowing air works the first time, but once that recording has finished, starting it again fails instead of beginning a new recording. Every new blow gesture should start a fresh recording. A blow that arrives while one is still recording should be ignored.

Today onStartBlowAir builds blowAirRecordThread only when the field is null, then calls start whenever the thread is not alive. The first call works. After that thread ends, the field still holds the finished thread, so the next call skips construction and calls start on a terminated Thread. Java rejects that with an IllegalThreadStateException. Recording also begins in the MAGERecordThread constructor, so reusing the old object would not begin a new recording even if start were allowed.

I'm folding both checks into one condition: when the field is null or the thread is no longer alive, construct a new MAGERecordThread with blowAirHandler and start it right away. While a thread is still alive, the method does nothing, which keeps the existing guard against overlapping recordings. I'll update the method's comment to match. A test should call onStartBlowAir, let the thread finish, and call it again. It should check that no exception is thrown and that a second, distinct thread runs. It should also check that a call made while the first thread is alive leaves the same instance in place.